The member-invite flow and the friend-search flow in the Zying presenter both report success to the view with code 13, so a screen that handles both cannot tell an invite result from a search result, and one can be mistaken for the other. Each request should have its own code. Several presenters also bind their requests to the view lifecycle through different helpers and call names. All of them should go through the project's single lifecycle utility. Permission and friend-request calls should compile against the current names, with callers updated to match.

The Zying presenter drives a group of network calls: recent contacts, groups, group search, friend applications, visitors, friend requests, tribe invites and friend search. Each one subscribes through an ErrorHandleSubscriber. On success it hands data to mRootView.displayServerData with an integer code, and on a server-side failure it calls showMessage. The view picks its reaction from that code. Today inviteToTribe and searchFriends both send code 13. The existing comment on searchFriends already admits that a view handling both cannot tell them apart. That is the real defect. A search result and an invite acknowledgement carry different payloads, so whichever branch the view runs for 13 is wrong for one of them.

The fix is to give inviteToTribe its own code, 14, and leave searchFriends on 13. I keep search on 13 because search is probably the higher-traffic path. I also move invite rather than search because the invite's success payload is only the generic result data, so the view change for it should be smaller. Renumbering inside the presenter is cheaper than adding a second callback method to the contract, which would touch every implementer of the view interface. I will update both comments so they no longer describe a shared code. Before I commit to 14, I still need to check that no other branch in this presenter or its views already uses it. The comments here mention 1, 10, 12 and 13, but that is not the full set.

The second part is the lifecycle binding. Every chain here ends with compose(LifecycleUtils.addLifeBinder(mRootView)). UserCenterPresenter uses LifecycleUtils.bindToLifecycle, and UserHomePresenter imports RxLifecycleUtils from the arms utils package. That makes three spellings for one job. I am consolidating on the app-level RxLifecycleUtils.bindToLifecycle across these presenters. The alternative is to keep LifecycleUtils and add an alias, but that leaves the split in place. Replacing the helper only swaps which transformer unsubscribes the chain. The surrounding operators stay as they are: subscribeOn, retryWhen with RetryWithDelay(3,3), observeOn(mainThread), and doAfterTerminate(hideLoading). I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts the same view type and disposes on the same event that addLifeBinder did, so no request outlives its screen.

Two call names need updating. requestPermissions currently calls PermissionUtil.a, and what that name means is unclear. I am switching it to PermissionUtil.launchCamera, which matches the camera permission this flow asks for, just as LoginPresenter moves to readPhonestate. The success callback still sends code 12 with an empty string, and a denial still produces nothing for the view. applyFriend becomes applyFriend2. Its body and its success code 10 stay the same, so every caller in the views has to move to the new name. I need to search the project for those callers, because a missed one is a compile error, not a silent bug.

Other files must change alongside this one. Any view implementing ZyingContract.View that switches on 13 for invites has to handle 14 instead. The other presenters have to have their imports moved to the same utility. If nothing references LifecycleUtils afterwards, it can probably be retired, but that needs a look.

Tests should pin down the following. A successful inviteToTribe calls displayServerData with 14 and the result data. A successful searchFriends calls it with 13. A failure in either calls showMessage with the server message and never calls displayServerData. requestPermissions reports 12 with an empty string only on success. A further check should confirm that disposing the bound lifecycle stops delivery to the view.